The test suite has several near-identical helpers for tapping a cell in a grid or list. One is in the splash test, another in the home medicine test, and a third is inlined in the management job base. They differ in their checks and waits. Tests in other areas call the splash test's helper just to tap a grid. One shared way to tap a list cell is wanted, so every job test checks and waits the same way.

Today SplashActivityTest has a public static tapItem that takes a GridView. It asserts the cell is non-null, shown and sized, performs the item click, then waits with waitFor(() -> false, 100). HomeMedicineTest has its own package-private tapItem over AbsListView, which also checks isAttachedToWindow and calls idle(100). ManagementJobTest.openFromHome repeats the same logic inline on an AdapterView. BeiTaiJobTest reaches across packages into SplashActivityTest to use it. The cause is simply that there is no common home. JobTest is the base class all of these extend, and it already holds tap().

I'll put one protected static tapItem(AbsListView, int) in JobTest. It takes the stricter HomeMedicineTest form: a separate null assert, the attached-and-shown check, the size check, then idle(100). That form becomes canonical rather than the GridView-only one, because AbsListView covers grids and lists alike. It also gives clearer failure messages. Once it exists, I drop the splash and home-medicine copies and replace the inline block in openFromHome with a call. BeiTaiJobTest then calls the inherited method and its SplashActivityTest import goes. Other callers of the old helpers probably need a look too. Tests should still fail on an off-screen or missing cell. They should also show that tapping the scrolled-to tab 5 opens the history fragment.